In the membership UI, the local variables for the scaffold modifier and the banner modifier are declared with the opaque type `fth`. That name gives no hint of what the value is. They should use the readable `Modifier` type, matching the rest of the Compose code being tidied.

In the membership screen composable, `scaffoldModifier` is built from `if8.l0(dth.b, scrollBehavior.c, null)`. In the banner composable, `bannerModifier` is built from `qsx.i(...)` with the border width, divider colour and a small corner shape. Both are declared as `fth`, a name that is unclear. Other Compose code in the project is moving the same way: `fth` becomes `Modifier` and `xk6` becomes `Composer` in the dispatching function, so `fth` is probably the modifier type under another name.

I only change the declared type on these two locals. The calls that produce the values stay the same, and so do the places that read them. The only risk is that `if8.l0` or `qsx.i` returns something not assignable to `Modifier`. If those helpers return `fth` and that is `Modifier`, this compiles. I still need to check the import and those helpers' return types. There is no behaviour change, so a successful compile is the real check.